The confirmation parameters now carry picking eligibility as a proper typed value, with one more trailing field. This view model still builds them with the old argument count. Its comment also says the last argument is the picking eligibility as a string, which is wrong. It needs to build the params again and describe them correctly.

Today `updateState` replaces the state with a new `CheckoutConfirmationParams`. The last value it passes is `identifiedTransactionStatusBooleanForCeFacilityReactivation`, an oddly named value that the doc comment says is the picking eligibility as a string. The params class probably now takes one more trailing constructor parameter for a typed `PickingEligibility`. The Kotlin view model next to this one passes it and defaults it to null. So the call here no longer matches the constructor, and the comment no longer says what the last slot holds.

I could try to turn the existing string into the typed value. But this method has no typed eligibility to hand, and guessing a parse is risky. So I pass null for the new trailing argument, the same as the Kotlin default. I keep the earlier argument order exactly as it is, and I rewrite the comment to say the last constructor argument is always null. The mask-based default helper that delegates here probably needs no change, but I still need to check it. I also need to check that readers of the typed eligibility handle null from this path. A test should call `updateState` and assert that `getState()` has a null eligibility and that every earlier field lands in its usual slot.